The video gallery component has several rough edges. Files named with an upper-case extension such as ".MP4" never show up. GetListPath glues every path together with nothing between them, so the result can't be split. GetCount crashes before Create or after NullGridView. IsEmptyLayout always reports an empty layout, even after a grid has been created. When a cell showing a video is reused for a folder, the video's thumbnail can still appear over the folder. Each of these should behave sensibly: list every video regardless of case, return one path per line, report zero items when there is no grid, reflect the real layout, and show clean folder cells.

Today the filter accepts a file only if `filePath.endsWith(".mp4")`, which is case-sensitive, so "b.MP4" is dropped. `GetListPath` appends each `getPath()` with no separator. `GetCount` returns `lvAdapter.getCount()` directly, and the existing comment admits that `lvAdapter` is null before `Create` or after `NullGridView`. `IsEmptyLayout` reads the `layout` field, but `Create` never assigns its `input` argument to it. The click listener looks items up through the `lvAdapter` field rather than through the grid that was clicked. If that field is later reassigned or cleared, a tap on a grid that is still on screen could resolve against the wrong list or hit null.

The fixes are mostly local. I lower-case the path with `Locale.ROOT` before the suffix test. The default locale could turn an upper-case "I" into a dotless i, which matters for ".GIF" in the image subclass. That subclass should get the same treatment so both agree. I join paths with "\n", putting it only between entries so there is no leading or trailing newline. `GetCount` returns 0 when `lvAdapter` is null instead of throwing. `Create` stores `input` in `layout`. In `onItemClick` I use `parent.getItemAtPosition`, which always answers from the adapter actually backing that grid. That is better than guarding the field with a null check, which would still pick the wrong adapter after a second `Create`.

The recycled-cell problem needs more than setting a blue background. A directory cell that reuses a view previously bound to a video keeps the old drawable. A thumbnail request still in flight for that view will also land after the cell has become a folder. So in the directory branch I call `Glide.clear` on `ivLogo` to cancel the pending load, then set its drawable to null, then apply the background. Clearing the drawable alone would lose to the late-arriving load.

Tests should pin down several things. An upper-case ".MP4" file is listed and counted. `GetListPath` returns exactly the two paths separated by a newline, in either order. `IsEmptyLayout` is false after `Create`. `GetCount` returns 0 after `NullGridView`. For recycling, the test should get a file cell's view, pass it back as convertView for a folder position, and confirm the same view is returned. It should then idle the main looper and assert the thumbnail has no drawable.